The home page bottom sheet class is hard to follow because its field and method names do not say what they hold. Several fields named "...Container" actually hold the thin separator views that each child section shows or hides. Other fields use shortened names that do not match their view types. The spacer helper and the margin helper also have unclear names. I want every field and helper in this class named after what it really is and what type it holds, with no change in behaviour, so the home screen code matches the rest of the app.

The class holds public fields for each section of the home bottom sheet. Those are the upcoming rides, frequent rides, verification, favourite locations, profile verification, ecometer, taxi card, referral, auto-match, recurring ride and ride payment sections, plus a MyRideDataViewModel. `initializeChildViews` expects all of them to be set and then calls each section's initializer. Most initializers also get a plain View from the `upcomingRidesContainer`, `taxiCardContainer`, `ecometerContainer`, `referralContainer`, `recurringRideContainer`, `ridePaymentContainer` group, or from `frequentRidesContainer` wrapped in a ViewVisibilityListener. The section uses that view to toggle its visibility. These views are not containers. They are the faint separator bands between sections, like the one `createSpacerView` builds with 5% alpha for offer categories. The current names suggest a parent layout, and that misleads anyone trying to work out what gets hidden.

The other fields have drifted from their types. `verificationView` holds a VerificationHomePageView, `favouriteLocationView` an AddFavouriteLocationView, `taxiCardView` a TaxiCardHomePageView, `recurringRideView` a RecurringRideCreateHomePageView, `ridePaymentView` a RidePaymentHomePageView, and `rideDataViewModel` a MyRideDataViewModel. I will rename each field to the camel-cased type name. The seven "Container" views plus `autoMatchContainer` become "...Separator". `createSpacerView` becomes `createSeparatorView`, so the helper and the views it produces share one word. `setMarginsDp` becomes `setMargins`. I still need to read its body to confirm how it treats its arguments, and whether the doc comment should state the unit. The "Spacer arguments are dp" comment next to the offer-category call can stay as it is, since it describes the arguments and not the name.

One alternative is to leave the names alone and add comments. Another is to make the fields private behind setters. Comments would not help at the call sites in `initializeChildViews`, which is where the confusion shows. The fields are public and are clearly assigned from outside, because the javadoc requires them to be set before the call. Hiding them would mean redesigning every caller. A straight rename keeps the public, field-assigned shape and only fixes vocabulary, which is all I want here. The rest of this round of cleanup moves the home activity and drawer toggle onto real framework names. This fits the same direction.

Since everything is public, the real work is outside this file. Whatever inflates the bottom sheet and assigns these fields has to be updated. That is probably the home fragment or its binding code. I need to search the project for every old identifier, including `setMarginsDp` and `createSpacerView`, which may have other callers. The javadoc on `initializeChildViews` and `onFragmentResult` also names the old fields, so I will update it to the new ones. Otherwise the documentation will point at names that no longer exist.

Behaviour must stay identical. The null check before forwarding results to the favourite-location view stays. The request-code 111 branch that reads a Ride under "riderId" stays. The order in `setupUpcomingRides` stays: register the observer first, then call `loadActiveRides`, so the first list reaches the upcoming rides view. `initializeChildViews` still throws NullPointerException if any field is unset, and the javadoc keeps saying so. `setMargins` still skips views that are not VISIBLE.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should set every field with mocks and call `initializeChildViews`. It should then verify that each section receives its own separator view, for example that the taxi card view gets `taxiCardSeparator` with a null argument and true. Swapped arguments are the one mistake a rename like this can hide. A second test should check that `onFragmentResult` forwards to the favourite-location view when it is present and does not fail when it is null.